In the shop tea list adapter's bind method, the local variable holding the image's square layout params is called `pp`. The name is cryptic and makes the sizing code harder to read. Rename it to something descriptive, with no change in behaviour.

Right now `onBindViewHolder` in `ShopTeaAdapter` builds a `LinearLayout.LayoutParams` whose width and height are both half of `screenWidth` minus `DisplayUtils.dp2px(mContext,10)`. It stores that in a local named `pp` and applies it to `holder.iv_pic`. The comment above explains the two-column square sizing, but the name `pp` says nothing about what the value is. It also sits awkwardly next to the bind parameter `p`, which later becomes `position`. I am renaming it to `layoutParams`, which matches the type and is what Android readers expect.

The variable is local to this method and only used in the `setLayoutParams` call, so nothing outside the method is affected. I am not changing the size calculation or pulling the repeated expression into a shared value. That would be a separate cleanup and is outside this rename. No new test is needed because behaviour is identical. A compile check is enough, plus confirming the images still show as equal-sided squares in two columns.